Some parameter and local names in the share code are awkward or unclear, such as shareCallFun in ShareHelper.share and str/decr_str in the cipher helper. The code should read more plainly without any change in behaviour. The share request still needs to be built, encoded and sent the same way, and the response observer still needs to receive the caller's listener.

ShareHelper.share takes seven strings plus a ShareActionListener named shareCallFun. It builds a SharePkgRequest, serializes it with Gson, and wraps the encoded result in a StringDataHolder using TripleDesCipher. It then posts that through getShareInfoData and subscribes a ShareResponseObserver, which receives the listener along with the target, title, description and image URL. The name shareCallFun is clumsy, so I want to rename it to shareCallback here. The same cleanup reaches TripleDesCipher, where str becomes text and decr_str becomes decrypted, and ShareResponseObserver.handleResponse, where the single-use locals respRet and respObj get inlined.

This is a pure rename, so the only things to get right are that every use of the parameter is updated and that the argument order passed to ShareResponseObserver stays exactly the same. Since Java callers bind by position, no call site needs to change. A test should confirm that share still delivers the listener passed in to the observer, so that a successful response reaches it. I also want encode and decode in TripleDesCipher to round-trip a string as before, including the empty and null inputs.